Cached images are looked up, checked for existence and updated by their URL, but the match ignores ASCII letter case. Two URLs that differ only in case are treated as the same image, so one can return or overwrite the other's stored data. URLs are case-sensitive in general, so each URL should match only rows whose stored URL is exactly the same. The existing behaviour for a null URL, which is stored and matched as the text "null", should be kept.

Right now getWhereClause builds an ImageUrl LIKE condition from the URL. It escapes backslash, percent and underscore, quotes the pattern with DatabaseUtils.sqlEscapeString, and adds ESCAPE '\'. The same clause is used by getImageData, imageExists and the update branch of the save path. SQLite's LIKE is case-insensitive for ASCII by default, and the existing comment says so. That means "…/Logo.png" and "…/logo.png" hit the same rows: getImageData may return the wrong bytes, imageExists reports a match that is not really there, and the update rewrites every row that matches regardless of case. I will keep the escaped LIKE and add an exact equality check, ImageUrl = ?, bound as a parameter. The equality comparison is case-sensitive, and the LIKE part and its escaping stay as they are. This means every caller has to pass a bound argument. Both rawQuery calls and the update call need the overloads that take argument arrays, and I still need to check that the Database wrapper offers those overloads.

The bound value has to agree with how the pattern treats null. Since a null URL matches the text "null", I map a null argument to "null" as well, so a null URL still finds its row. A test should store two URLs that differ only in case and check that each reads back its own data and that saving one leaves the other unchanged. It should also check that a null URL can be saved and read back, and that URLs containing %, _ or backslash still match only themselves.